The view model factories in app.di are typed against unreadable names like nz.a_2 and kz.a_2, and they call scope.f. That hides the fact that they are Koin factories. The HelpViewModel factory and its siblings should state their real Koin scope and parameter types and use the ordinary lookup call, so readers and tooling can follow them.

HelpViewModelFactory currently implements Function2 over nz.a_2 and kz.a_2. In invoke it builds a fresh HelpViewModel, pulling UiDispatcher and GetConfigUseCase from the scope through scope.f(Class, null, null). The params argument is ignored. Those type names are unclear, but the way they are used matches Koin's definition shape: a scope plus parameters, resolving by class with a null qualifier and null parameters. So I'll retype the factory as Function2<Scope, ParametersHolder, HelpViewModel>, import both from org.koin.core, and swap f for Scope.get, keeping the same three-argument form. I'm not rewriting these as module DSL lambdas, because the same edit is going into every sibling factory (UserGroupsList, Badges, ChangePassword, Language, SettingsNotifications, and probably more) and keeping the class shape holds the change to naming only.

Behaviour should stay the same. There is still a new instance on every call, params are still ignored, and the named arguments keep the dependency mapping intact. I still need to check that the module wiring, which probably passes these factories to Koin definitions, compiles against the new signature. A small test should resolve HelpViewModel from a Koin module that binds both dependencies and check that they arrive.